The upload callback for the image preview dialog, like the other port-load callbacks, types its onSuccess response with an HttpResponse class. That class comes from a package that varies between callbacks. It should take the response type the OkGo-based callback base uses, so the callbacks compile consistently.

UploadCallback extends PortLoadCallback and overrides onSuccess with an HttpResponse taken from app.http.client.model. Sibling callbacks import HttpResponse from other packages: app.http, e.l.a.j, and http.client.core.model. Because the override has to match the parameter type the base declares, these divergent imports probably leave several callbacks not overriding anything or not compiling. The networking layer is OkGo, so the response type should be com.lzy.okgo.model.Response, and every callback should use it.

I'm changing only the import and the parameter type. The body still reads response.body.getData(), which Response exposes in the same way. The existing behaviour stays as it is: a non-null body with code 1 adds the url, and anything else shows a retry toast. Other callbacks get the same swap. PortLoadCallback's own signature still needs a look to confirm that it declares Response. A compile of the whole callbacks package, with @Override holding, is the real check.